When a video is opened from a local file path rather than an http(s) URL, the save button in the video viewer does not work, because the player never records where the local file is. Only downloaded videos can be saved today. Local videos should be savable exactly like downloaded ones. Separately, reading a video's metadata (width, height, rotation) can leave the metadata reader unreleased when parsing fails partway. The reader should always be released, and whatever attributes were read before the failure should still be kept.

In initData, any videoUrl starting with "http" goes to downloadVideoAndPlay, whose onSuccess callback stores fileLocalPath in videoLocalPath. Its comment says this is the only place it is set. Every other URL is treated as a local path and played right away with startPlayVideo, but videoLocalPath stays unset, so the save button has nothing to work with. The simplest fix is to assign videoLocalPath = videoUrl in the local branch before playing. I will also update both comments so they no longer say the download callback is the only place the field is set. I considered setting the field inside startPlayVideo, since it receives the path in both cases, but the download path already sets it in onSuccess, and keeping the assignment next to the branch decision is clearer.

The local path now also reaches the metadata code, which calls retriever.setDataSource(videoLocalPath). That raises the second problem. The MediaMetadataRetriever is created inside the try block and released only at its end. Any exception, such as a bad data source or an Integer.parseInt failure on a missing rotation string, skips release(). I will move construction outside the try and release in a finally block. That call gets its own guarded try, because release can throw, and an exception there should not replace the normal flow. The catch block still only keeps the attributes parsed before the error, so the defaults of -1 and 0 still apply for anything it never reached.

Tests should cover three cases. Opening a non-http path makes saving possible. The http path still sets videoLocalPath only after a successful download. A file with unparsable metadata does not crash and still releases the retriever.